When an HTTP image download fails partway through, the worker keeps the partially written temporary file as if it were usable, and it never closes the connection's input stream. Failed reads should leave no partial file behind, should report the failure to the caller, and should not leak the stream.

Right now the caller passes conn.getInputStream() straight into downloadAndSave and never closes it, so every download leaves that stream open. Inside the read loop, the catch block swallows any exception, and the Korean comment there says it saves whatever was received even when a read fails. The finally block closes fos, so a truncated tmpPcsFile stays on disk, and the caller probably treats it as a complete image. The null return is already reserved for the size-limit case, so a quiet failure can't be told apart from success.

I'll hold the stream in a local variable and close it in a finally with IOUtils.closeQuietly, so it is released whether downloadAndSave returns or throws. In the catch block I'll close fos first, because the file may not delete while it is still open. Then I'll delete tmpPcsFile with FileUtils.deleteQuietly and rethrow the exception wrapped in an IOException. Closing fos a second time in finally does no harm, since closeQuietly ignores errors. Callers of the download path still need a look to confirm they handle the IOException and don't expect a partial file. A test should simulate a stream that throws mid-read and assert that the exception propagates and the temporary file no longer exists.